In the order search results, a row whose order is in refund or exchange (status 9, 10 or 11) hides its third button (tv_btn3). When that recycled row later shows a different order, the button stays hidden. Every other status should show the button again, whatever the row displayed before.

In MyRlOrderSearchAdapter's convert, tv_btn3 is set to GONE when item.getStatus() is 9, 10 or 11, and nothing is done otherwise. BaseQuickAdapter recycles item views, so a view that once held a refund-state order keeps tv_btn3 GONE when rebound to a normal order. The search list then loses the button on rows that should have it. The all-orders adapter, MyRlOrderAllAdapter, has the same one-sided check and needs the same fix.

The fix is to make the visibility explicit both ways: GONE for 9–11 and VISIBLE for every other status. Falling back to the layout default would not undo an earlier GONE. The test should search for an order in a refund state and assert tv_btn3 is GONE. It should then search for other orders in the same activity and assert tv_btn3 is VISIBLE on a normal row, so the recycled view really has the button shown again.